Date handling in the sales-score filter bar uses a different conversion helper from other score screens. The score-detail screen uses yet another one, from the common library. Each screen turns "yyyy-MM-dd" strings into timestamps and back on its own, so parsing and formatting can drift apart between screens. I want every score filter to use one shared date conversion. Picker bounds, the end-before-start check and the text shown on the filter buttons should then agree everywhere. The sales-score filter's visible behaviour should stay exactly as it is.

Today `SaleScoreHandler` calls `TimeUtils.dateToMillis` and `TimeUtils.millisToDate`, always with `false` as the second argument. It uses them to set the picker's lower bound from "2018-01-01" and its initial value from `endTime`, or now when `endTime` is blank. It also uses them to compare a picked end date with `startTime`, and to turn the picked timestamp back into text for the field, the `TimeChange` listener and the TextView. Meanwhile `ScoreDetailActivity` compares its dates with the common library's `DateUtils.Date2ms`. Two helpers for the same conversion is the cause of the inconsistency.

I'm moving both call sites onto one `DateUtils` with `parseDate` and `formatDate`. Here I keep the `false` flag everywhere `TimeUtils` had it, and the detail screen passes `true`. I'm not sure what the flag selects. I need to check that `parseDate`/`formatDate` with `false` give the same values and text as the old `TimeUtils` calls, or the handler's behaviour shifts quietly. I'm deliberately not touching the logic around the calls. The end date is rejected only when it is strictly earlier than the start, and the toast shows before any field, listener or view changes. Equal dates pass, and a start date is still never checked against the end. The API 21 drawable guard stays as it is, and so does `CheckTime`, which rebuilds the picker and shows today's date. I swap the `TimeUtils` import for `DateUtils`. Other users of `TimeUtils` probably need the same move before the old helper can go.

Tests should pin down a few things. "2018-01-01" parses to the same lower bound as before. Formatting a timestamp gives the same string the button showed previously. Parsing and formatting a date round-trips. Picking an end date a day before the start keeps `endTime` unchanged and does not call the listener. Picking the same day as the start is accepted.